The blessing list adapter is named `BlessingAdapter2`. The name says nothing about what it is for and suggests it is a leftover copy of some other adapter. It should get a name that says it shows a temple's blessings. Every screen that uses it, including the temple blessing wall and the blessing fragment, should use the new name. No behaviour should change.

`BlessingAdapter2` is a `BaseRecyclerAdapter` over `BlessingInfo.TempleListBean` items that shows blessing entries, each with an optional reply block and integral badge. `TempleBlessingActivity` uses it with a header layout, `item_temple_blessing`, and finds its text view and button through that header. `BlessingFragment` uses it as a plain list in a one-column grid. The "2" suffix is unclear and hides that the adapter is about temple blessings. I want to rename the class to `TempleBlessingAdapter` and move its source file to match, rather than keep the old name around as a thin subclass or alias. Two names for one adapter would only add to the confusion.

The rename touches the class declaration, its constructor, and every import, field type and `new` expression in both users. Other references may exist elsewhere, for example in other screens or in ProGuard keep rules, and I still need to search the project for those. Nothing about the adapter's logic, its constructor argument or the `ImageLoader` setup changes, so a clean build of both screens is the main check.